Several receptor-building node classes still wrap the "<type>-radius" lookup from receptorStateConfig in an explicit Float cast. That cast is now redundant noise. The goal is to drop it so these call sites read cleanly and match the rest of the codebase, with no change in behaviour.

In TCPLike_Node_RX_BER the receptor loop builds each TCPLike_ReceptorA with a radius taken from configWrapper.receptorStateConfig under the key receptorNumberType plus "-radius". That value is cast to Float and then truncated with shortValue(). The same pattern appears in SimpleRX, TCPLike_Node_RX, TCPLike_TEST_RX and TCPLike_Node_RX_MolComML. I'm relying on receptorStateConfig probably being a typed map now. If it returns Float directly, calling shortValue() on the result needs no cast, and I should check its declaration before relying on that.

I'll remove only the cast here and change nothing else in the loop. The shortValue() truncation stays, so the short passed to the constructor is the same. So does the failure mode: a missing entry still gives a NullPointerException. A wrong value type behaves the same too. The explicit cast would throw ClassCastException, and with a typed map the compiler inserts the same cast at this call site, so it still throws here. A quick check is enough: build a node from a known config and confirm the receptor radii are unchanged.